Consumers such as UserVerificationViewModel, the tile, dashboard, coach-mark and OTP repositories currently depend on the concrete-sounding ChannelProfileRepository2 type. They should depend on the channel profile repository abstraction instead. That way implementations can be swapped or faked in tests, and the oddly named "2" type stops leaking across modules.

UserVerificationViewModel takes a ChannelProfileRepository2 in its constructor alongside the ViewModelBase, the LinkStatusListener and the showInlineMessage flag. The same type is threaded through many other consumers: BankingTerritoryKeyLoader, WebEnvironmentViewModel, AccountLinkingRepository and AccountLinkingViewModel, TileRepositoryImpl, the Java DashboardTileRepository, MessageCenterContextProvider, ActivateCardOtpRepositoryImpl and CoachMarksRepoImpl. I want every one of these to accept IChannelProfileRepository from the same repo package. I'm doing a straight type swap of the constructor parameter and import rather than adding adapters, and the rest of the constructor signature stays the same.

For this to compile, IChannelProfileRepository must expose everything the callers use. That includes fetchActiveProfile and fetchDefaultChannelProfile, and whatever this view model calls. That needs a check. DI wiring and any factories that build these classes probably need updating too, and so do test doubles that subclass the old type. A test should construct UserVerificationViewModel with a fake IChannelProfileRepository and confirm the profile flow still reaches LinkStatusListener.